When no dose of an alarm has been taken yet, the alarm's next dose (proximaDose) ends up empty even though untaken doses exist. The next dose should be the earliest untaken dose in that case, so a fresh alarm shows its upcoming dose.

updateNextDose recomputes dosesRestantes and proximaDose in one update. For proximaDose, it picks the earliest-dated untaken dose whose id is greater than the id of the most recently dated taken dose. When the alarm has no taken dose at all, that inner subquery yields NULL. The comparison dose.id > NULL is then NULL, no row passes the filter, and proximaDose is written as NULL. That is wrong for a brand-new alarm. The generated implementation's comment already describes this NULL case.

I want to keep the existing rule when a taken dose exists and only change the no-taken-dose case. Wrapping the comparison in ifnull(..., 1) does that inside the same query: a NULL comparison counts as true, so every untaken dose qualifies and the earliest by data wins. When the comparison is a real 0 or 1, it is unchanged. The case where taken doses exist but no untaken dose has a higher id still gives NULL, and I leave that alone. The query string in AlarmDao_Impl has to match the annotation. Tests should cover three cases: an alarm with no taken doses, which should get the earliest untaken dose; an alarm with a taken dose, which should keep the current result; and an alarm where all doses are taken, which should get NULL.